Several screen tests each repeat the same reflection code. One block reaches into a screen's private mediaControls field to get the full-screen button, and another reaches into SwipeRefreshLayout's mListener to trigger a refresh. The tests should read plainly, and the reflection should live in one place so a rename only needs one fix.

In this test, the full-screen check for ContentActivity looks up the declared field mediaControls on ContentActivity, makes it accessible, casts the value to CustomMediaController, and takes its fullScreen view. MediaScreensTest does the same for MediaActivity and MediaTestActivity. ShelfTest and CurriculumTest each reach SwipeRefreshLayout's mListener the same way. I'll put both tricks in the shared TestSupport class as static helpers. One returns the full-screen control of an activity, and the other fires the refresh listener as the gesture would.

For the media helper I'll use the runtime class of the screen (getClass) rather than a named class, so one helper covers all three activities. That only works while mediaControls is declared directly on each concrete class and not on a superclass, which I still need to check. Each caller then loses its Field and CustomMediaController imports. The tests keep asserting what they assert now: after a click the orientation is landscape and the header is gone, so those assertions already pin down that the full-screen helper behaves the same.